On devices running Android versions below API 23, sharing voice messages from the voice message screen (a single file or several at once) hands the receiving app an attachment it cannot open. Sharing should work on these older devices just as it does on newer ones, where the file provider URI is used.

In both share paths, the multiple-file loop that builds `uris` and the single-file `voiceIntent`, the branch for SDK below 23 wraps the file with `Uri.parse(file.getAbsolutePath())`. That produces a URI with no scheme, just a bare path, so the receiving app has no idea it refers to a local file and probably fails to resolve the stream. The newer-SDK branch is fine because `FileProvider.getUriForFile` returns a proper content URI.

The fix is to use `Uri.fromFile(file)` in both places, which yields a `file://` URI that older receivers understand. I could instead route the old branch through the file provider as well, but I'll keep the existing version split and only correct how the legacy URI is built. Both call sites need the same change, or single and multiple sharing will behave differently. A test should check that on a pre-23 configuration the extra in `Intent.EXTRA_STREAM` has the `file` scheme and points to the file's absolute path.